The drawing helper on ControlPart named drawRegion does not draw a region. It draws an open polyline through the first n points, which is what its own doc comment says. Callers such as the pie chart arc and the polygon element read as if they fill or close a shape, which is misleading. The helper should carry a name that matches what it draws, and every caller and comment should use that name.

In ControlPart, drawRegion clips the graphics, calls gc.drawPolyline on the scaled first n points, and then calls done. Its doc comment already calls the result "an open polyline through the first n points". The name suggests a filled or closed area instead. That is confusing in PieChartElement. Inside the filled-or-forceDraw branch it sets fillColor and then calls this helper. It also needs an explicit drawSegment from vertex 359 back to vertex 0 to join the wrap, which only makes sense because the helper leaves the path open. I am renaming it drawPolyline so the name matches what it does, rather than changing what it does to fit the name. Turning it into a real fill would alter how the pie chart and polygon render.

The rename has to reach every caller. In the pie chart that is three calls: the startAngle>endAngle case that passes startAngle-endAngle vertices, plus the two prefix calls in the else branch. It also covers the comment explaining the vertex copy, and PolygonElement's non-zero polyShape branch. The rest of the project still needs a search for drawRegion, including subclasses that might override it. Output should be identical. A test can check that the pie arc and polyline-shaped polygons produce the same drawPolyline calls with the same point counts as before.